In the lucky-buy history list, a winner whose icon URL is not an http URL shows a stale avatar. The recycled row keeps whatever image it showed last, so it can display another user's picture. Such rows should show the standard placeholder instead.

Today LuckBuyHistoryVH only touches mUserIcon when TextUtil.isHttpUrl accepts the URL. In that case Picasso loads it, with the placeholder drawable set as both placeholder and error image. When the check fails, nothing happens. Because the holder binds into a reused view, the old bitmap stays. A Picasso request started for an earlier item may also still be pending and land on the row later. So simply setting the placeholder isn't enough. I first cancel any request tied to mUserIcon through Picasso's cancelRequest, then set ic_luck_buy_icon_place_holder directly. Passing the bad URL to Picasso to fall through to its error drawable would lean on how it handles non-http strings, so I keep the explicit branch.

LuckUserLiveView has the same gap for ivUserIcon when its flipper reuses child views. It needs the same fix, and its comment should be updated too. A test should bind a row with a valid URL, then rebind it with a null or non-http URL. It should check that the placeholder ends up showing and that a late-finishing load does not overwrite it.